In the contacts, the call popup has a CTD (click-to-dial) row, but tapping it does not lead to a working click-to-dial screen. It should open a screen for the chosen contact. That screen shows the contact's name and phone number, and how many free call minutes are left this month. A call button asks the platform to connect the user's own phone with the contact. The platform's answer is shown as a toast, including its refusal message. Without this, the CTD entry is a dead end, and free platform calls cannot be made from the contacts.

From the popup side, the CTD row in `CallCtdPopuWindow` should start a screen and pass the selected `ContactsInformation` along. Nothing handles that screen yet. So I am adding a contacts screen that reads the contact from the intent extra "object". It fills in the name and phone, then asks the platform for this month's allowance with command 10015. The reply carries `minutes` and `used`, and the screen shows the difference: "您本月剩余" + (minutes − used) + "分钟的免费通话时间".

Tapping the call button shows a waiting dialog and sends command 10014. The request carries the user's own phone and a single-item list holding the contact. The platform rings the user first and then the contact, so the phone sent must be the user's phone, taken from `role.getPhone()`, not the contact's.

I am not dialling locally with a phone intent. The whole point of CTD is that the platform places and pays for the call, and the minutes shown only make sense if the platform is the one counting them. I route both requests through `ContactsRequestApi` (`CallCTDLeftTime` and `callCTDRequest`) and receive them in one `onGetResult` that branches on the command. That keeps the screen in line with the other contacts screens, which use `IApiCallBack` too.

The result handler has several edge cases. It always closes the dialog first. If the request fails (`result == 1`) or `json` is null, it shows the generic request-failure toast. A 10015 reply counts only when `state` is 1; otherwise the minutes line stays as the layout has it. For 10014, state 1 gives "呼叫已发起，请留意来电". Any other state shows the platform's own `msg`, which matters because that message explains why the call could not go through. A `JSONException` is caught, so a malformed reply does not crash the screen.

Other pieces probably need touching as well. The screen needs a `ctd_activity` layout with name, phone, minutes, back and call views, and it needs an entry in the contacts module's manifest so the started intent resolves. The popup's CTD row also has to start this screen; I still need to look at whether it already does. The bean for the 10015 reply is `CTDContactLeftTimeBean`, and it needs `getMinutes` and `getUsed`.

The test opens the popup on a plain `Activity`, clicks the CTD row, and checks that the started intent resolves to the new screen. Then it builds the screen from that intent. It checks that the contact's name appears and waits for the minutes line to read 70, with the platform replying 100 minutes and 30 used. Next it clicks the call button and waits for the platform to settle. It checks that the 10014 request carries the user's phone, probably 13800000002 from the shared test setup, and not the contact's 13800000001, and that the contact's id 112 is the `userId` of the first item. Finally it checks that the platform's refusal message "对方暂不能接听，请稍后再拨" is the toast shown. I also add a sentence about this flow to the class comment.